Callers that expect the later datamodel's XmlElement type (com.ibm.rational.test.lt.models.wscore.datamodel.xml.XmlElement) cannot use the parameter that convertToParameter builds, because the method returns the older, unqualified XmlElement. The method should hand back the later type, so that code moving to the newer model keeps compiling and working.

convertToParameter in SchemaContentUtil builds its result with DataModelCreationUtil.createXmlElement(partName) and returns it as the imported XmlElement. Its callers are probably moving to the com.ibm.rational.test.lt.models.wscore.datamodel.xml.XmlElement type, as the envelope utilities are doing with createBody and the body-creation methods. I change only the declared return type and the local param variable to the fully qualified type, and cast the factory result to it. The element[] argument stays typed as the imported XmlElement, so old callers passing arrays are unaffected.

I qualify the name in full rather than change the import, because the same file still uses the short XmlElement for the element[] parameter. The cast assumes that createXmlElement really returns an instance of the later type. If it does not, the method throws a ClassCastException at run time, and I still need to check that. The other callers of convertToParameter need a look to see whether they assign the result to the old type. A test should confirm that the result is an instance of the qualified type and that partName, style and encoding still shape the parameter as before.